The unlock tests reach into the alert dialog's private fields by name, via reflection on "confirm" and "content", to press its confirm button and read its message. Now that the app uses the SweetAlertDialog library through its readable public API, the tests should do the same. That way they break only when real behaviour changes, not when internal field names do.

Right now confirmAlert() takes ShadowDialog.getLatestDialog() and uses ReflectionHelpers.getField to pull out a View named "confirm", then clicks it. The free-purchase test reads a TextView field named "content" the same way, to check the "Videos are not available now. Please try again later." message. Both depend on private names inside the dialog class. The rest of the code is moving from opaque calls like a_2, a() and b() to OnSweetClickListener, setConfirmClickListener, dismissWithAnimation and type constants like ERROR_TYPE. The tests should follow and go through public accessors.

So I cast the latest dialog to SweetAlertDialog and click getButton(SweetAlertDialog.BUTTON_CONFIRM). For the message I compare against getContentText() instead of a TextView's text. This matches what CaptureTest is switching to for its "Video saved" alert, which replaces the search for an "OK" button. The cast assumes the latest dialog really is a SweetAlertDialog. Here both the reward prompt and the error alert are. The TextView import goes, and SweetAlertDialog gets imported. The assertions themselves stay the same: confirming the watch prompt while no video is loaded must still show that exact error text.